The pull-to-refresh list view is full of bare numbers passed to Android APIs. The arrow rotations use 1 for the pivot type, the scroll handler compares the state against 0, and the header measurement uses -1, -2 and a measure-spec mode of 0. Comments next to these have to explain what each number means, and they can drift from the code. I want these calls to read by their framework meaning, with comments that describe intent rather than decode numbers. Behaviour must not change: the same rotation pivots, the same idle check, the same header sizing.

Several framework calls in this list view take raw integers. Both RotateAnimation constructors pass 1 as the pivot type for the X and Y axes along with 0.5F values. onScrollStateChanged checks scrollState == 0 before loading more when lastVisibleItem equals adapter.getCount(). measureView builds fallback LayoutParams with -1 and -2, and when the layout height is not positive it calls makeMeasureSpec(0, 0). Each of these carries a comment that, among other things, translates the number: "Type 1 is relative-to-self", "Scroll state 0 is idle", "-1 and -2 are match_parent and wrap_content".

The fix is to swap each literal for the framework constant of the same value. For the pivots that is RotateAnimation.RELATIVE_TO_SELF, which is 1. For the scroll state it is OnScrollListener.SCROLL_STATE_IDLE, which is 0; the class already implements that listener, so the name resolves. In measureView the fallback params become ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and the height spec mode becomes View.MeasureSpec.UNSPECIFIED (0). These are all compile-time constants, so the generated code is the same and the behaviour cannot shift. I could have left the literals and kept the comments, but then the comments would be the only link between each number and its meaning. The names carry that meaning themselves, and the compiler checks them.

Once the names are in place, the comments should say why, not what the number is. The rotation comment now says relative-to-self pivots make the arrow turn about its own centre, and it keeps the setFillAfter note. The scroll comment drops the "state 0 is idle" decoding and describes stopping on the last row. It keeps the tag 1001 and message 4 wording, since those literals stay as they are. Naming them would need project-level constants I haven't checked. The measureView Javadoc now says match_parent width and wrap_content height are assumed when there are no layout params.

I'm leaving some things alone on purpose. The 0.5F pivot values, the 250 ms duration and LinearInterpolator are already self-explanatory. The getChildMeasureSpec(0, 0, p.width) call passes a spec and padding rather than a mode, so it stays as it is. The (Integer) view.getTag() cast and the 1001 comparison are not part of this cleanup either. Whether tag 1001 and message 4 are defined elsewhere in the project still needs a look before anyone names them.

Because the substitutions keep every value, there is little new behaviour for a test to pin down. Still, a quick check would be worth it. The arrow should flip about its centre and stay flipped. Stopping the scroll on the last item should trigger either the no-more-data footer or the loading path, depending on the tag. A header with no layout params should measure to its natural height, so the refresh header still hides and reveals correctly.